TargetScoreRating only works for Schwimmen results. It casts every result to SchwimmenGameResult, so any other ContestResult makes updateRatingAfterGame throw instead of rating the game. The target-score rating should apply to any contest result that reports team points.

Right now updateRatingAfterGame casts result to SchwimmenGameResult before calling getTeamPoints(0). The comment already admits the cast fails for anything else. The check itself uses nothing Schwimmen-specific: it compares team 0's points with targetScore*1000000L/10, so a target of 310 matches 31,000,000. When they match it adds 1,000,000 to the rating and returns true. The Schwimmen model is also losing its casts to SchwimmenPublicModel and similar types, so this is part of a wider cleanup. I'll call getTeamPoints(0) directly on ContestResult. I need to confirm that ContestResult declares getTeamPoints(int) with the same meaning and a long-compatible type.

Nothing else in the method changes: the arithmetic, the increment and the return value stay as they are. A test should show that a non-Schwimmen ContestResult whose team 0 points equal the scaled target raises the rating by 1,000,000 and returns true, without throwing. It should also check that a Schwimmen result still behaves the same, and that a non-matching score leaves the rating unchanged.